Weibo login in the X5 social login manager is built on the in-house app.proto Weibo wrappers instead of the official Sina Weibo SDK types. Move it onto the Sina SDK so every login manager exposes the same SSO handler type and stays in step with the upgraded Weibo login flow.

Right now X5SocialLoginManager imports app.proto.WeiboSsoHandler, and getSsoHandler() returns that type by forwarding mWeiboLogin.getSsoHandler(). The WeiboLogin class is moving to the Sina SDK. Its authorize call takes a WbAuthListener, it receives an Oauth2AccessToken, and it reads getToken() in place of getAccessToken(). Once that happens, this getter's declared type no longer matches. SocialLoginManager is also dropping its app.proto SsoHandler import. So the sensible step is to declare com.sina.weibo.sdk.auth.sso.SsoHandler here directly. I don't want to keep the app.proto wrapper and adapt between the two types.

Callers of getSsoHandler() probably still need a look. That includes whatever forwards onActivityResult to the handler, because they may refer to the old wrapper type. The Weibo login path, the SDK dependency and the remaining app.proto usages also need checking. A test should confirm that getSsoHandler() returns exactly the WeiboLogin's handler, whether that WeiboLogin came from the constructor or from the last Sina login, and that a Weibo login still hands on uid, token and expiry.